The lock-screen activity and the passcode-change activity use terse, cryptic field and method names: `code_et`, `n`, `kb()`, `pt` and `ll_code`, and in the change screen also `mts`, `error` and `checkAccessStats`. Anyone reading the code or writing Robolectric tests against these screens has to work out what each one means. The tests reach into these fields directly, which spreads the obscure names further. I want the names to say what they hold or do: the code input, the per-digit views, the pattern view, the code layout, the message view and the failed-attempt counter. Behaviour must stay exactly the same.

In LockScreenPattern today, `code_et` is the hidden EditText that takes the four-digit code, and `n` is an array of four TextViews looked up by the identifiers txtCode1 through txtCode4. `kb()` walks that array and puts "*" in each slot whose index is below the typed length, and blanks the rest. `pt` is the PatternView and `ll_code` is the RelativeLayout that holds the digit entry. `onCreate` shows one of the two depending on `type`. When the code is entry, it also focuses `code_et` and asks the InputMethodManager to show the soft keyboard. The TextWatcher's `afterTextChanged` calls `kb()`. When the length reaches 4, it runs `checkCode`. On failure it clears the Editable and returns; otherwise it sets the text to "".

Nothing here is broken. The problem is readability. `kb` suggests "keyboard" but really redraws the masked digits. `n` and `pt` say nothing at all. ChangeCode repeats the same pattern with the same names, plus `mts` for the message TextView and a static `error` counter. Its `checkAccessStats` returns `denied`, so the name reads the opposite way from its result. LockScreenPattern already calls its message TextView `messageView`, so that name serves as a model. I will rename, in both activities: `code_et` to `codeInput`, `n` to `digitViews`, `kb` to `showTypedDigits`, `pt` to `patternView`, `ll_code` to `codeLayout`. In ChangeCode I will also rename `mts` to `messageView`, `error` to `failedAttempts` (matching `LockScreenPattern.failedAttempts`, which the tests already use), and `checkAccessStats` to `isUsageAccessDenied`.

I could pull the shared digit-masking and view setup into a common base class or helper, because the two activities duplicate it. I am not doing that now. A pure rename keeps the change mechanical and easy to review, and it leaves runtime behaviour untouched. Consolidation can follow once the names are clear. The layout ids (R.id.pt, R.id.llcode, R.id.code, R.id.mess) stay as they are, so no XML has to change.

The edge cases are about references, not logic. The fields are package-visible and the tests read them directly: `screen.pt`, `screen.code_et`, `screen.n[2]`, `screen.mts`, `ChangeCode.error`. Every test therefore needs updating, in ChangeCodeTest and in LockScreenPatternTest. `PatternCallback`, `PatternKeyListener` and `CountdownThread` receive the activity, and they probably touch some of these fields too, so I need to check them and update them alongside. `isUsageAccessDenied` is public static, so any other caller of `checkAccessStats` needs a search. No inverted condition should creep in: the call site keeps `SDK_INT >= LOLLIPOP && isUsageAccessDenied(this)`.

The tests should show that nothing changed. After typing "123", `digitViews[2]` shows "*" and `digitViews[3]` shows "". The confirm prompt appears after the fourth digit. Drawing the same pattern twice saves it. A wrong code increments `failedAttempts` and clears `codeInput`. In the lock screen, a wrong pattern is refused, the right one finishes the activity, and with type 1 `patternView` is GONE. If the existing suite passes with only names changed, the rename is complete.